The application object's fields have misleading names: the PackageMonitor is exposed as `launcherManager` and the DownloadManager2 as `usageTracker`. Callers and readers are confused about what these fields hold. They should be named for what they are, and every caller should use those names.

Right now, `LaunchAppAction.notifyUpdate` looks up the package through `SonicApplication.getInstance().launcherManager.getPackageInfo(packageName)`. It starts the launcher activity only when that lookup returns non-null. The class Javadoc also names `launcherManager`. That field is really a `PackageMonitor`, and the name suggests something different. The sibling field `usageTracker` is worse, because it holds the `DownloadManager2`. I am renaming both fields on `SonicApplication` to `packageMonitor` and `downloadManager`. That is a cleaner fix than adding accessor methods or keeping aliases, since the fields are public and the callers use them directly.

In this file, only the field reference and the Javadoc mention change. The null check and the rest of the launch logic stay the same. Everything else that uses the old names has to move too: DownloadStateUpdater, DeleteClickListener, the download actions, DownloadManager2's init, and the tests that read these fields. Existing tests that cover package lookup and downloads should still pass, which shows the behaviour did not change. There is no new behaviour for a test to pin down.